On a device with no Google account, tapping Google sign-in on the login screen fails, but the screen does not recover properly: the overlay can stay up and the login button can stay disabled. The user should see a "Sign-in failed" message and get a usable login screen back to try again.

Login hands the credential request a brand-new single-thread executor, so the CredentialManagerCallback's onResult and onError run off the main thread. The error path probably shows a toast, hides the overlay and re-enables loginButton. Touching views from that worker thread either throws or never takes effect, which leaves the screen stuck. I could wrap each callback body in runOnUiThread. Passing ContextCompat.getMainExecutor(this) as the executor fixes both callbacks at once, and it also stops creating a new thread for every attempt. The trade-off is that handleSignInResult then runs on the main thread, so I still need to check that it does no blocking work there.

The test registers the fake GoogleSignInService with no account and sets the country to Singapore, so the China/no-region refusal does not apply. It taps Google and waits for a toast starting with "Sign-in failed". After idling the main looper for a second, it asserts the overlay is GONE and loginButton is enabled.